The wallpaper list screen does not build against the Android support, Glide and Google Mobile Ads libraries the app uses. It calls helpers and overrides callbacks under short, unclear names (a, b, c, f, j0 and similar) that those libraries do not provide. Because of this the screen cannot be compiled or tested. It should work as its comments describe: swiping updates the selected wallpaper, sharing the app works, permissions are checked, thumbnails are center-cropped with rounded corners, and ads reload after they close. Behaviour should otherwise stay as it is.

This activity uses several library types. It checks permissions through something written as androidx.core.content.a_2.a. It builds the share intent with ShareCompat.IntentBuilder calls named f, d, e and c. It asks an InterstitialAd whether it is ready with b(), and registers a page listener through viewPager.b(new ViewPager.j()) with overrides a, b and c. It reloads the interstitial from an AdListener override called f(). It handles the rewarded ad through RewardedAdCallback overrides d() and a(), and builds Glide options with j0(new i(), new y(itemRadius)). The pager adapter's cleanup override is named a. None of these names is part of the public API of the libraries, so the file does not compile. The surrounding comments already say what each call is meant to do: "the close callback a()", "requested again from f()", "Cancels any pending Glide load ... before its view is removed".

The fix is to map each unclear name to the real API member, using the comments and argument shapes as evidence. The call taking a context and a permission and compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The share builder calls are setType, setSubject, setText and getIntent, matching the "text/plain" type, the "Check this" subject and the store link. The readiness check before show() is isLoaded(). The page listener is addOnPageChangeListener with ViewPager.OnPageChangeListener. Its (int, float, int) method is onPageScrolled, its state method is onPageScrollStateChanged, and the one that calls selectWallpaper is onPageSelected. The AdListener override that reloads is onAdClosed. On the rewarded callback, the one that preloads the next ad is onRewardedAdOpened, and the one that reads adLoaded is onRewardedAdClosed. The adapter override is destroyItem. The Glide transform is transform(new CenterCrop(), new RoundedCorners(itemRadius)).

I prefer this to dropping @Override or adding thin wrappers with the old names. Wrappers would compile, but the framework would never call methods named a or f. Page changes would not update the buttons, and the interstitial would not reload after closing. The rewarded close logic would also never run, so the preview would never open and the adCounter -= 8 step would be skipped. These callbacks only work when they carry the exact names the framework invokes.

A few details need care. Glide applies the transformations in the order given, so CenterCrop has to come before RoundedCorners. Otherwise the corners get cropped away. The two mixed-up conditions in requestPermissions stay as they are: the branch logic does not change, only the method name. The comments that mention f() and a() should name onAdClosed() and onRewardedAdClosed() so they stay accurate. New imports are needed for ContextCompat, CenterCrop and RoundedCorners, and the unclear Glide imports go.

Other code probably has the same problem. The Glide module extends a type with an unclear name and calls short methods on OkHttp builders and on the Registry. It also needs the real AppGlideModule base, addInterceptor, readTimeout, connectTimeout, replace and header. There also needs to be a launcher that builds the wallpaper list and opens this screen with the wallpapers and starting position as extras.

A Robolectric test should start from the launcher and confirm it starts this activity at position 0. It should check that the first item is the bundled basic wallpaper and that the remote entries use the server prefix with .png thumbnails and .mp4 videos. With the list activity running, it should check the pager reports three pages. On the basic page, the primary and share buttons should be visible and the secondary button gone, and a primary click should open the live-wallpaper picker. After moving to page 2, which exercises onPageSelected, a primary click should request WRITE_EXTERNAL_STORAGE.